Several screens still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the return type from the variable or field it is assigned to. Android Studio flags every one of these as a redundant cast, so the warnings pile up and bury real problems in lint output. They appear in the VOV schedule list adapter's invite and comments dialogs and its ViewHolder, and in the edit VOV, schedule VOV and home fragments. The goal is to clear those warnings with no change at all in behaviour.

In VOVScheduleListAdapter, the invite-participant dialog looks up the invite button and the name, email and phone EditTexts with explicit casts such as (Button) and (EditText). The comments dialog does the same for the close ImageView, the empty-message TextView, the close and add Buttons, the commentsEditText field and the comment ListView. The ViewHolder constructor casts its first group of TextViews: remind, edit, comments, join, scan, qrcode and invite. Next to these, some lookups already skip the cast, for example mRecordButton, error, apptTime, status and patientName. So the file mixes two styles for the same operation, and the cast form is the one the IDE warns about.

The casts are left over from when findViewById returned View. Now that it has a generic signature, the assignment target's declared type already supplies the type, so the cast adds nothing to type safety. If the layout holds a different widget class under that id, the failure is still a ClassCastException at run time, either way. The inspection warnings are the only practical cost, and they make real issues in lint output harder to see.

My fix is to delete the casts and leave the declared types alone. I could instead change the declarations to View or var-style locals, but that would make later method calls less type-specific and would force more casts further down. Adding @SuppressWarnings would keep the clutter and hide the warning, not resolve it. Removing the casts matches the uncast lookups that already sit beside them, so each file ends up with one consistent style.

The one edge case is type inference where no assignment target exists, such as a chained call like findViewById(id).setOnClickListener or passing the result straight into an overloaded method. There the generic type may infer as View, and dropping a cast could change which overload is chosen or break compilation. Every site I am touching is a plain assignment to a typed local, a final local or a field (commentsEditText and the ViewHolder fields), so inference is unambiguous. The final modifiers on the EditText locals stay as they are, since the anonymous OnClickListener for the invite button probably captures them.

The same cleanup applies to the sibling screens that repeat the pattern: the detail and comments dialogs in EditVOVFragment, initView in ScheduleVOVFragment, and onCreateView in HomeFragment. That includes HomeFragment's inconsistently spaced lines like vov_layout=(LinearLayout). Other files probably have similar casts too, and I will search the module for "(TextView) ", "(Button) " and similar patterns on findViewById calls to catch them. One cast in EditVOVFragment's comments dialog goes from (ImageButton) to a typed local as well. I also need to make sure the project's compileSdk is new enough to have the generic findViewById, which it probably is, since the uncast lines already compile.

Nothing in runtime behaviour should change, so no new test logic is required. What needs confirming is that the module compiles, and that the existing UI paths still bind their views: opening the invite dialog, opening the comments dialog from a schedule row, and scrolling the schedule list so the ViewHolder is created. A smoke or instrumentation test that inflates each layout and checks the bound views are non-null and of the expected class would guard against an id or type mismatch that the casts never caught before.